PointMeasure's accessors have names that hide what they return: getRawValue, getFloatValue and getPoints do not say that they are a packed page size, its width and its height. Every consumer has to decode them by reading comments. I want the class to expose size, width and height under names that say so, and callers updated to match, with no change in behaviour.

PointMeasure stores a single long. Its low 32 bits are the float bits of the first dimension, and FloatBits.unpackY yields the second. The pixel helpers treat these as width and height. Despite this, the accessors are named getRawValue, getFloatValue and getPoints, and the constructor parameters are f, f1, l, i and flag. In this writer, the paper-size lookup and the type-19 point write each pull element.getRawValue() twice and decode it inline. A comment is needed just to explain what the value means. I am renaming the field and getter to size/getSize, getFloatValue to getWidth and getPoints to getHeight. I am also giving the constructor parameters meaningful names. This is clearer than adding comments and matches what getPixelWidth and getPixelHeight already assume.

Because this is a pure rename, every caller must move over. That includes the rasterizing visitor, the content stream writer, the document, HTML and SVG renderers, and this PCL XL writer. Any other users elsewhere in the project still need a look. Here I will keep the inline unpacking and only swap in getSize(). The 2.834645669291339 divisor and the type-19 branch stay as they are. Existing output tests should pass byte-for-byte. That is what a test should pin down: the paper type and dimensions written are identical.